The JSON response callback that backs the view and purchase screens can't be read or maintained. It implements a listener type whose name says nothing and a one-letter response method. It loads images through a chain of unnamed calls, takes its host activity as a type with an unclear name, and passes raw integers for the screen transition. Please make it speak the real libraries' vocabulary (Volley's JSON response listener, Glide's image loading, the app's own activity base class and named animation resources) so others can follow and safely change it. Behaviour should stay the same.

Right now JsonResponseCallback implements `j_2` and receives its JSON in a method called `d`. Inside, it switches on `kind`. In kind 0 it shows an ImageView and fills it from a URL through `com.bumptech.glide.b.c(context).b(context).m(string).u(view)`. In kind 1 it treats `context` as a `d.k_2` host activity, updates preferences, shows a toast and starts BookActivity with `overridePendingTransition(2130772016, 2130772019)`. A later branch fills another ImageView through the same Glide chain. None of these names tell a reader what is happening, and the raw integers break silently whenever resource ids get reassigned.

The cause is simply that the class is written against opaque identifiers instead of the real APIs. The request code that registers this callback now builds Volley `JsonObjectRequest`s, and MultiCallback is moving to `Response.Listener<JSONObject>` and `Response.ErrorListener`. So this class should implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. That keeps the class a plain listener that Volley invokes directly, so nothing extra sits between the request and the callback. I'll keep the `kind` switch and the fields `kind`, `data`, `callback` and `context` as they are. Splitting the class into one listener per case would read better, but it would widen the change into every call site for no gain in behaviour.

For images, the standard `Glide.with(context).load(url).into(view)` expresses the request-manager, load and target steps in a single readable chain. The host activity type becomes `BaseActivity`, in both the second constructor and the cast in kind 1, matching what BuyClickListener2 now passes. The transition ids become `R.anim.slide_in_left` and `R.anim.slide_out_right`, which means importing `dalderel.com.gambegam.R`. I still need to confirm in the generated R that those two names really resolve to the values that were hard-coded before, in that order. Swapping them would reverse the animation.

Edge cases: `Glide.with` on a context that is an Activity already being destroyed can throw. The old chain probably had the same exposure, so I'm not changing that here. The `c3.e.a` and `c3.e.e` checks stay untouched in this pass. Every caller of the second constructor has to pass a `BaseActivity` now, and any code that called the old `d` method by name has to move to `onResponse`. I'll search the project for both. The import of `t0.j_2` goes away, and I should check whether anything else still depends on that type.

A test should pin down three things. First, `onResponse` with kind 0 and a non-empty image URL makes the ImageView visible and issues a Glide load for that URL, while an empty URL leaves it alone. Second, kind 1 starts BookActivity with the slide_in_left/slide_out_right pair. Third, the class can be handed straight to a Volley `JsonObjectRequest` as its success listener, which shows the interface change compiles and wires up end to end.